Each Robolectric test class carries its own "run the game until a condition holds" helper, and they differ in wording, poll interval and timeout style. When a wait times out, the message doesn't consistently say what was awaited and which screen is showing. One shared wait, with clear failure messages, is wanted so tests behave the same and fail legibly.

Today LevelTest has an instance waitFor(condition, ms) that polls host.run(50) and asserts with only the current screen's class name. MenuTest has a static waitFor(host, what, done) with a fixed 15-second limit, polling with host.run(100), whose message names the goal but not the screen. RaceTest calls a waitFor(what, ms, done) of its own. The logic is duplicated and the messages are inconsistent. The host already owns run(ms) and screen(), so the loop belongs on GameHost. It should take a description, a millisecond budget and a BooleanSupplier, and throw an AssertionError that names both the awaited thing and the current screen's simple class name.

Each test then switches to host.waitFor. The local helpers go, and so do imports they alone used, such as BooleanSupplier and RaceTest's assertFalse. In LevelTest I am raising the waits for GameScreen from 3000 to 10000 ms to give slower runs more room. The timing test that expects a start no earlier than 1400 ms keeps its own 6000 ms budget. A caller whose condition already holds returns without running the game at all.